The initialization spinner's two rotating images keep animating after the view is told to stop. The stop routine only clears view animations, but the rotations are property animators, so they keep running in the background and waste CPU. Stopping the view should actually halt both rotations and release them.

Right now the start path builds two rotations with createRotation, one for reverseImage from 360 to 0 and one for forwardImage from 0 to 360, and starts them right away without keeping any reference. The returned objects are ObjectAnimators. The stop path calls clearAnimation on both images. That only touches legacy View animations, so an ObjectAnimator driving the rotation keeps going. Because nothing holds the animators, there is no way to cancel them later.

I'll keep each animator in a field, forwardAnimator and reverseAnimator, when it is created, and cancel both in the stop path. I'll keep the clearAnimation calls, since they do no harm. Each cancel gets its own null check because start may never have run, or the images may have been null so no animators were made. Calling start again replaces the fields, so I should check the callers to make sure start isn't called twice without a stop in between. A test should check that after stop, neither animator is still running.